The key usage filter mixes bare numbers with a named state when it checks each usage (signature, authentication, encryption, certificate signing, CRL signing). The constructor sets every usage to 1, and the "must not be set" checks compare against 0, while the "must be set" checks use PRESENT. A reader has to guess what 0 and 1 mean. This matches the wider cleanup of literal error codes and reason values in the revocation checkers. The filter should read in terms of its named states, with exactly the same filtering behaviour as today.

Today the constructor sets authUsage, sigUsage, encryptUsage, certSignUsage and crlSignUsage to 1, which should mean "no constraint". The matching logic then checks each usage twice: once against PRESENT, to require the relevant bit, and once against the literal 0, to reject a certificate that has it. Encryption looks at bits 2, 3 and 7, certificate signing at bit 5, CRL signing at bit 6 and signature at bit 1. The authentication check against 0 has a carve-out: bit 0 still passes when sig is PRESENT and bit 1 is set. The code would be clearer if every state were written by name, the way PRESENT already is.

I'll use the named states for "absent" and "present or absent" wherever 0 and 1 appear now. That means the constructor defaults and the five "must not be set" comparisons. Before relying on them I need to check that these constants carry the values 0 and 1. Callers and stored configuration may pass raw integers into the setters, so a different value would quietly change results. The existing comment about auth=ABSENT still accepting bit 0 with sig=PRESENT stays accurate, because that condition's structure does not change. The other checkers are getting the same treatment, with error codes and reason flags taking names, so this stays a pure readability change.

A test should fix the behaviour in place. With the default constructor, any key usage combination passes the usage checks. Setting each usage to ABSENT rejects a certificate that carries the matching bits. Setting it to PRESENT rejects one that lacks them. The auth/sig combination described in the comment behaves the same as before.